On the login home screen, the button fields have names that do not match what the buttons do. The field called registerButton holds the account-login button, and the field called forgotButton holds the register button. Anyone reading the click handlers or the agreement-driven enable logic has to work out the real roles by hand, and a future change could easily wire the wrong button. The fields should be named for the actions they trigger. The screen's behaviour, labels, click handling and enabled states must stay exactly as they are.

In initViews the screen looks up three buttons. The one bound to idtfiwxo gets the bkkaocmf label and sits in the field registerButton. Its click listener ends by finishing the activity, probably after opening the account-login flow. The one bound to idvytxtz gets the iwhsnqnn label and sits in forgotButton. Its listener first checks isAgreementChecked and probably opens registration. refreshButtons enables both of these when the agreement is checked and disables both when it is not. The quick-login button is enabled only when the agreement is checked and show is true. Otherwise execution falls through to disabling it. The names are off by one role, so that whole block reads as if it were about register and forgot-password.

I'm renaming rather than reordering views or swapping IDs, because the layout, resource IDs and strings are already right. Only the Java identifiers mislead. The first button becomes accountLoginButton and the second takes over the name registerButton. Reusing registerButton for a different view is the risky part. Every reference in the class has to move in the same step: the declaration, both findViewById assignments, both setText calls, both setOnClickListener registrations, and both branches of refreshButtons. If any old use of registerButton is left behind, it silently points at the other button, and the compiler won't catch it. The same cleanup is happening in sibling screens, for example the old-password field in ForgotPasswordActivity that was named accountView. Those are separate renames of the same kind.

Nothing observable should change. A check should pin down that the idtfiwxo button still runs the account-login listener and the idvytxtz button still runs the register listener. It should also confirm that both follow the agreement checkbox together. Quick login should still be enabled only when the agreement is checked and show is true.